Several interstitial controllers in the livingroom package import and reference the trigger action enum as `InterstitialTrigger$Action`. That is a binary class name, not a valid Java source reference to a nested type. These files should refer to the action enum the way Java source normally does, so they compile cleanly against the interstitial triggers library.

Right now SnacksPageReshareNux builds its static `trigger` by passing `InterstitialTrigger$Action.SNACKS_PAGE_RESHARE_NUX` to the `InterstitialTrigger` constructor. It also imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` directly. The `$` spelling is how the JVM names a nested class, but Java source needs the dotted form. `InterstitialTrigger` is already imported, so I can drop the separate import and write `InterstitialTrigger.Action.SNACKS_PAGE_RESHARE_NUX`. I could import `InterstitialTrigger.Action` and use the bare `Action` name instead, but qualifying through the outer class keeps the import list minimal and reads clearly next to the constructor. The enum constant itself stays the same, so the trigger's behavior doesn't change.

The same pattern appears across many sibling classes: CommentLikeNux, OfferDetailSaveNux, InspirationCameraNuxManager, SaveButtonUtils, and others. They need the identical edit, in static initializers and in `getTriggers` methods alike. A grep for `InterstitialTrigger$Action` should find any remaining occurrences. The real check is that the package compiles and each trigger still resolves to its named action.